In the ScreenLevel activity, two identifiers are misspelled. The TextView field for the horizontal reading is named `horitalReading`, and the local variable holding the display density is named `densiyScale`. Both make the code harder to read and search, and the first one sits next to its correctly spelled sibling, `verticalReading`. Please correct the spellings so the names say what they hold. The activity's behaviour must stay exactly the same.

The activity keeps two TextViews for the level readings. `verticalReading` is spelled correctly, but its horizontal counterpart is `horitalReading`. That field is declared, assigned from `R.id.horizontal_reading`, and set with the formatted x value in the update code. Separately, the focus-change handler reads `densityDpi` into a local named `densiyScale` and switches on it to choose the original bubble offsets. Neither typo causes a bug; they only make the names inconsistent with the rest of the file, which otherwise uses full words like `horizontalImageView` and `originalHorizontalX`.

The fix is a pure rename: `horitalReading` becomes `horizontalReading`, and `densiyScale` becomes `densityScale`. Every reference to each name changes with it. The field has three references: the declaration, the `findViewById` assignment and the `setText` call. The local has two: its assignment and the `switch`. The field is private and the variable is local, so nothing outside this class should refer to either. Still, I'll grep the project for `horitalReading` to be sure, and the compiler will catch any missed reference anyway. The layout id `horizontal_reading` is already spelled correctly and stays untouched. No logic, offsets or formatting change, so no new test is needed. A quick manual run that shows both readings still updating is enough to confirm that nothing broke.